The REST handlers cast the results of RT.vector and RT.map to IPersistentVector or IPersistentMap everywhere they build hiccup or response maps. These casts add noise and probably trigger redundant-cast warnings. The code should compile cleanly without them and behave exactly the same.

In the catalog handler, the `ul` list starts as `(IPersistentVector) RT.vector(Keyword.intern("ul"))` and then grows through `cons`. The same pattern appears in the index, html5 table, query, db_info, datoms_table, db_entity, read_edn and response code, with `IPersistentMap` casts on `RT.map`. Dropping the casts only compiles if `RT.vector` and `RT.map` already declare those interface types as their return types. I still need to confirm that is true, probably in the RT change that goes with this. If they do, the casts are pure noise, and nothing changes at runtime because the same objects come back.

I am removing the casts at the call sites rather than adding a typed wrapper helper, because the typed return makes any wrapper pointless. I will search the remaining files for leftover casts on these calls. A test should check that the catalog HTML output still renders each name as a link to `/data/<storage>/<name>/-/`, and that the EDN branch is unchanged.